The Post model class depends on an unclearly named helper, m0_2 from the ps package, for its null checks on constructor and copy parameters, and for field comparisons in equals. The same helper appears across related model classes such as Comment, CommentMessage and PostDto. It makes the code hard to read and ties it to an odd internal type. We want Post to use the standard Kotlin runtime intrinsics for these checks and comparisons, matching the other model classes. Behaviour must stay the same: the same parameters are checked, with the same names, and equals gives the same results.

Today Post calls m0_2.p on title, avatarUrl, nickname and mediaList at the start of both the constructor and copy, passing each parameter's name as a string. In equals it calls m0_2.g to compare title, avatarUrl, nickname, mediaList and, as its final return, createTime. The id and userId fields, the int counters and the boolean flags are compared directly with != in lines that stay as they are. From how they are called, p looks like a not-null parameter check and g like a null-tolerant equality test. The names say nothing, though, so anyone reading the class has to look up an obscure helper to understand a plain data class.

The problem is readability and dependency, not logic. The same pattern runs through Comment, CommentMessage and PostDto, and they are all moving to kotlin.jvm.internal.Intrinsics. Leaving Post on m0_2 would make it the odd one out. It would also keep a reference to ps.m0_2 that may become the last thing holding that helper in place.

The direct replacements are Intrinsics.checkNotNullParameter for p and Intrinsics.areEqual for g. These are the standard runtime calls for exactly these jobs, so the mapping is one-to-one. I considered switching to java.util.Objects.requireNonNull and Objects.equals instead. I'm choosing Intrinsics so the exception type and message style probably stay in line with what Kotlin callers expect, and so Post matches its sibling classes rather than inventing a third style. I swap the import of ps.m0_2 for kotlin.jvm.internal.Intrinsics and keep the ps.x_2 import, since other code in the file still uses it.

For edge cases, the nullable createTime, annotated @m_2, must still compare correctly when either side is null. areEqual handles null on both sides, so that holds. The parameter-name strings passed to the null checks stay exactly the same, so error messages still name title, avatarUrl, nickname and mediaList. The order of checks in the constructor and copy stays the same, so the first null reported doesn't change. In Comment I notice the string "status" is used for the commentStatus parameter. I keep such labels exactly as they are rather than tidying them, because callers or logs may match on them.

A test should build two equal Post instances and confirm equals is true. It should then vary each compared field, including createTime set to null on one side only and on both sides, and check the result. It should also pass null through Java for each of the four checked parameters, in both the constructor and copy, and assert that an exception names the right parameter. Finally, I still need to check the remaining files for other uses of m0_2 before deciding whether that helper can go.